The three shared lambda fields in QuestionComposables are wired to generic, unclear content references such as headerContent, bodyContent and labelContent. They should point at the descriptively named content for the daily challenge title, the back-to-scores action and the challenge button. That way readers and callers can tell what each field renders.

Right now QuestionComposables builds firstLambda, secondLambda and thirdLambda as u0.a_2 instances. Each takes a fixed integer key, a content reference and false. The references are ScreenContentLambda.headerContent, ScreenContentLambda.bodyContent and ActionButtonContent.labelContent. Those names say nothing about what appears on screen. Related classes such as TileComposables, ScreenContentLambda2 and ComposeContentLambda are moving to descriptive content names in the same pass, so this class has to follow. Otherwise it keeps pointing at the old names. I'll point the fields at ScreenContentLambda.dailyChallengeTitle, ScreenContentLambda.backToScores and ActionButtonContent.ChallengeButton.

I keep the keys (-737909400, -1792079383, -1631754273) and the trailing false untouched. The keys are probably how composition identifies these lambdas, and all callers share these static instances. Only the content reference moves, so every caller of a field is affected together. I still need to check that the new members exist on ScreenContentLambda and ActionButtonContent, with types that match what u0.a_2 expects. I also need to confirm the old members aren't referenced anywhere else. A check should pin down that each field still has its original key and now renders the intended title, back action and challenge button.